Android SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 26. That makes it hard to tell which Android release each branch targets, and a mistyped number is easy to miss. Every check should name its release, while keeping exactly the same behaviour on every API level.

In the SMS sending service, both the case that sends an outgoing SMS and case 2, which answers an incoming one, build a PendingIntent to SmsSentReceiver only when SDK_INT < 19, and pass null otherwise. The comment explains why: below 19 the sent broadcast updates the counters, and from 19 on nothing is counted. The number 19 tells a reader nothing by itself. Build.VERSION_CODES.KITKAT is 19, so writing the condition as SDK_INT < KITKAT gives the same comparison and names the release. I keep the operator as it is and change only the literal.

The same cleanup has to go everywhere else so the codebase stays consistent. "> 17" becomes "> JELLY_BEAN_MR1". I keep the strict greater-than rather than turning it into ">= JELLY_BEAN_MR2", because keeping the operator makes each edit trivially behaviour-preserving and keeps the "18 or newer" comments accurate. 21 becomes LOLLIPOP and 26 becomes O. A source-level check is enough to confirm that each operator and constant matches the old value. Any other raw SDK numbers in files I haven't touched still need a look.